The lazy layout package names its classes with short, meaningless identifiers such as c_2, f_2, a_2, k0_2, o0_2, n0_2, o_2, q_2, s_2, x_2, y_2 and z_2. Tests and helper code that use them are hard to read and review. A reader cannot tell an interval from an item provider or a pinned item without opening each class. I want these classes to carry names that say what they are, with every caller and test following along. Behaviour must not change, and the existing tests must keep asserting the same results.

The lazy layout tests build everything through classes whose names say nothing. s_2 is the item provider interface that IntervalItemProvider implements, with a(index) for the key, b for the content type, d to compose an item, g for the count and f for the key-to-index map. f_2 is a span with a start a, a size b and a payload c. a_2 wraps a state holder and delegates to whatever provider that state holds at the moment. o0_2 keeps a collection c of saved keys, and n0_2 is the DisposableEffect that takes a key out of c and gives it back on dispose. q_2 holds a composed value in a. z_2 is a list of pinned items and x_2 is one such item, which adds itself to the list. y_2 is a restart lambda that replays a composable call with the arguments it captured. o_2 and c_2 each do two jobs chosen by an int, and k0_2 does many.

Nothing is broken in how these behave. The problem is that they are hard to read. In effectsTakeWhileComposedAndReleaseOnDispose, for example, a reader has to know that q_2, z_2 and x_2 are a holder, a pinned list and a pinned item before the assertions make sense. DisposeEffect's comment has the same problem, since it describes its kinds in terms of q_2, x_2 and o0_2.

I plan to give each class a name for its role: LazyLayoutItemProvider, Interval, DelegatingLazyLayoutItemProvider, LazySaveableStateHolder, SavedKeyEffect, ComposedValueHolder, PinnedItemList, PinnedItem and RestartLambda. For the classes that switch on a kind int, I name them for what they cover. o_2 builds the disposable effects for kinds 0 and 1 and otherwise looks up the index of a key, so it becomes EffectOrKeyIndexLambda. c_2 both fills the key map and computes the pager offset, so it becomes KeyIndexOrPageOffsetLambda. k0_2 serves too many unrelated callers to get one descriptive name: the nearest-items window, bring-into-view, group composition, placement, view listeners, sticky headers, certificate pinning and the back click. I call it NoArgLambda, after the one thing they share. Splitting these multi-purpose classes into one class per kind would give better names. But it would change the constructors and dispatch that the tests rely on, so I am keeping this to a pure rename.

One trap is that com.bumptech.glide.c_2 shares a simple name with the lazy layout c_2. The test already refers to it by its full name, and it is a different class, so it stays as it is. So do the other opaque names in the test that belong elsewhere, such as a2_2, r1_2 and w1_2. Fields and methods like d, e, g and a also keep their names, so calls like items.d(4, composer, 0) and item.a do not change. Only the type names move. The javadoc on EffectOrKeyIndexLambda and DisposeEffect should use the new names so the comments stay accurate.

Outside this test, everything that uses these names has to follow. The renamed classes move to files matching their new names. IntervalItemProvider's imports, its implements clause, its List of Interval and the fill lambda all change. DisposeEffect's imports and casts change. The casts inside EffectOrKeyIndexLambda and RestartLambda change, including the argument to com.facebook.appevents.n_2.b, which now takes a PinnedItemList. Any other callers of these classes in the project probably need the same updates, and I still need to search for them.

The tests should keep their assertions exactly as they are, because they pin down that nothing changed in behaviour. They cover the window of 35 to 64 and the ArithmeticException on a zero divisor. They cover the key-index lookup returning 2, 4 and -1, and the NullPointerException for a null needle. They cover saved keys being removed and then restored, a pinned item being released on dispose, and the restart lambdas replaying with changed flags of 5. Only the type names in the test bodies should change, and every test should compile and pass as it did before.